In the note-payable query classes for revocation and registration, the loop over the returned `row` elements names each one `object`. That name says nothing and reads like `java.lang.Object`. We want the loop variable to say what it holds, so the parsing code is easier to follow, without changing any behaviour.

In the revocation query, the loop walks the `row` children of the `list` element. For each row it reads TRASTAT, BILLNO, BILSTAT and statusTxt through `getChildText`. The variable is called `object`, which is vague and easily confused with the Java type. I'll rename it to `row` to match `rows` and the XML element name. The registration query has the same loop under the same poor name, so it gets the same rename, and the two stay consistent.

This is a pure rename, and the logic stays as it is. In the revocation loop, each row still overwrites the first note's bill number and status, so the last row wins. The registration loop still sets `notePayableInfo` from each row. I have to make sure the new name doesn't shadow or clash with any other local called `row` in these methods. A test isn't really needed beyond what exists, but a run of the existing parsing tests should show identical results.